Lists typed in the list editor already work as data for one- and two-variable statistics and slope tests. They do not yet behave like ordinary lists in plain arithmetic. Evaluating something like L2 − 2×L1 should give the element-wise list, whichever side the list or the real is on, so editor lists act the same as typed lists everywhere.

DecimalVector is a subclass of VectorValue that represents an editor list. It already turns its elements into a general value through Value.fromArray, and toVector probably yields the ordinary vector form. It does not override add, subtract or multiply. So arithmetic on it probably falls back to inherited behaviour that does not produce the element-wise list. The comment I am adding states the two routes in. When a list is the other operand, this vector is taken through toVector. When a real is on the left, the real hands its product back to this object. Overriding the three operations to delegate to toVector() puts both orders on the same path. I prefer this to special-casing DecimalVector inside every real and list arithmetic routine. Division and other operations may need the same treatment later, and that still needs a look.

The existing test's name should cover sums as well, not only statistics rows. On the same 23 fixture, a test should hold 16, tap L2, type −2×, hold 16 again and tap L1. It should then evaluate and pin the result to {0, 0, −1, −4, −5}. That one case exercises multiplication with the real on the left and subtraction between two lists.